The callbacks in the news detail screen's web view client and chrome client use placeholder parameter names such as s, i and bitmap. Locals use a misleading m prefix (mUri, mIntent), which in this codebase marks fields. The same kind of opaque naming (paramDialogInterface, paramInt) shows up in the video detail screen's dialog listeners. This makes the URL handling, title updates and progress scaling harder to read and review than they should be. The parameters and locals should carry meaningful names that match the framework's own terminology, with no change in behaviour.

Right now the anonymous WebViewClient in NewsDetailActivity overrides onPageFinished(WebView, String s), onPageStarted(WebView, String s, Bitmap bitmap) and shouldOverrideUrlLoading(WebView, String s). The WebChromeClient overrides onProgressChanged(WebView, int i). In each case the string is the page URL and the int is the load progress, but a reader has to infer that from context. For example, tvTitle.setText(s) sets the title bar to the URL while loading. In onPageFinished the same call is the fallback when no title is set. In shouldOverrideUrlLoading, the parsed Uri and the Intent built from the link are held in locals called mUri and mIntent. The m prefix is the field convention used everywhere else in the class (mDetail, mClear, mProgressBar), so these locals look like fields at a glance.

This is pure readability debt, not a functional problem. The logic is subtle enough that clear names matter. The non-http scheme check, the component and selector clearing with CATEGORY_BROWSABLE, and the ClipDrawable level scaling all have comments explaining them. Those comments read much better when the code next to them says url and newProgress rather than s and i.

I'm going to rename parameters to the names the Android framework documents for these callbacks: url, favicon and newProgress. I'll also rename the locals to uri and intent. Using the framework's own names is better than inventing descriptive ones like pageUrl or progressPercent. Anyone comparing against the WebViewClient or WebChromeClient reference will see the same names, and IDE-generated overrides elsewhere will likely match. I'm deliberately not restructuring anything: the try block, the early return true, the shouldOverride flag and the double setProgressDrawable call all stay as they are. Mixing behavioural edits into a rename would make the review harder.

Edge cases are mostly about not breaking anything during the rename. The local uri must not shadow anything the method later depends on. The renamed url parameter has to be used consistently in Intent.parseUri(url, Intent.URI_INTENT_SCHEME) and in the super calls. The newProgress == 100 check and the newProgress * 100 level must keep the exact same arithmetic. Because these are anonymous inner classes, I should confirm that no outer field is named url, uri or intent. If one were, the new locals or parameters would shadow it inside the callbacks. That still needs a quick look across the class.

The same naming cleanup is worth doing in LeNewsVideoDetailActivity while I'm at it. Its DialogInterface.OnClickListener implementations use paramDialogInterface and paramInt. These become dialog and which, again matching the framework signature. The body changes only where dialog.dismiss() refers to the parameter. The calls to dialoghandler.sendEmptyMessage(MSG_OK) and finish() are untouched.

There is no new behaviour to test, so a test should pin down that nothing moved. A non-http link should still be dispatched as a browsable intent with its component and selector cleared, and reported as handled. An http or https link should still load in the web view. The title should show the URL while a page loads. The progress bar's drawable level should be progress times 100, and the bar should be hidden at 100. Existing tests covering these paths, if any, should pass unchanged.